The payment-redirect screen and its neighbours depend on helper classes with names like `a_2`, `p` and `d0`. A reader cannot tell from those names that one manages the basket, one logs and one shows user messages. That makes the success and failure handling after a bank payment hard to review and risky to change. I want these collaborators to carry descriptive names wherever they are used, including the home view models, the payment web view and search, with no change in behaviour. The redirect flow must still log, clear the basket and show the same messages.

Today `AfterPaymentRedirectActivity.onCreate` calls `p.e()` on entry and logs through `p.a(TAG, …)`. If `intent.data` is null it finishes early. Otherwise it lowercases the return URL, appends a trailing space and checks for "success". On success it clears the basket through `orderRepository`. If the injected `a_2` is initialized, it launches `f()` on it. It then shows `d0.l(this, R.string.successful_pay)` and tracks the result. On failure it shows `d0.c(…, R.string.unsuccessful_pay)`. The logic is fine. The trouble is that the class names hide their roles, so each call site has to be worked out by reading it.

I'll give the declarations themselves descriptive names: `ManageBasketUseCase`, `Logger` and `MessageUtils`. I could add `import … as` aliases in this one file, which would be quicker. But then each file would pick its own local names while the real types stayed opaque. `PaymentActivity`, `SearchActivity` and the two home view models use the same types, so they need the new names too. The view models also need `SchedulerProvider`, `EventTracker`, `BaseViewModel` and their view interfaces. Because this is a rename, every reference across the project has to move together or the build breaks. There are probably more files beyond these that still need a look. I'm keeping the single-letter method names such as `e`, `a`, `l`, `c` and `f` for now. Renaming those is a separate, wider step.

I'll keep everything else exactly as it is. That covers the trailing space in `returnUrl` and the `::manageBasketUseCase.isInitialized` guard. It also covers the lifecycle-scoped launch and the intent flags. A test should pin down the behaviour. A null `intent.data` finishes without side effects. A URL containing "success" clears the basket, calls the basket use case and shows the success message. Any other URL shows the failure message. Hilt injection of the renamed use case must still resolve, which a compile plus an instrumented launch would confirm.